The command-place management tests only pass because a row for drug M001 already exists before each test starts. Neither test creates that row itself. The same hidden dependency exists in the vaccine, discard-log and diary tests. If the shared seed data changes or goes away, these tests break for reasons unrelated to the code under test. Each test should build the state it checks, so a reader can see why it passes.

Right now `aPlaceIsInsertedUpdatedAndDeletedByItsDivision` inserts M002 and then updates M001 to place '9'. It never inserts M001, so the update only works if M001 is already stored. `aStoredPlaceOrAnUnknownDivisionIsRefused` expects EB00003 from inserting M001 for the same reason: it relies on a stored M001 row it never wrote. The row probably comes from common setup data in the shared test base. That makes the tests fragile and hard to read.

I'll have each test insert its own M001 first, with `dvsnCd` 'I', the shared `KEY` and `bsisCmmdPlacCd` '1'. In the refusal test, the duplicate insert then sends a different place code, '3'. That way the test shows the refusal comes from the existing key and not from an identical payload. I'll leave the unknown-division case (`dvsnCd` 'X', M009, expecting IC30040) as it is, because it doesn't depend on any stored row. I'm not changing the business code or the seed data. The aim is only that these tests stop depending on them. If the shared seed rows are being removed, I still need to check how that is done elsewhere.

The sibling tests need the same treatment. The vaccine test should insert V1 before updating it. The discard-log test should create its own serials per drug, then check the refusal, the update and the delete by serial. The diary test should insert each day and kind before updating one of them. In every case, the test should fix both the final rows and the error codes from its own setup alone.